A folder's icon on the home screen does not update when items are added to or removed from the folder, or when the folder's items are reordered. The icon should always preview the folder's current contents and order, so the home screen does not show a stale preview.

FolderIcon implements FolderListener, but onItemAdded, onItemRemoved and onItemsChanged are all empty. The comment above them claims that refresh() redraws the preview from the items and that these callbacks add nothing. That only holds if something else calls refresh() after every change, and apparently nothing does. So adding, removing or re-sorting items leaves the preview showing the old first items. The sort path fires onItemsChanged precisely so that listeners redraw from the new order, which means the icon is the listener expected to respond.

The simplest fix is to call refresh() from each of the three callbacks, rather than updating the preview incrementally from the item and rank passed in. refresh() already rebuilds both the title and the first items, so a full redraw keeps everything consistent, and the cost is small. I also need to correct the misleading comment. The animate flag can be ignored for now. The remaining callbacks between these three still need a look. A test should add, remove and sort items in a folder and confirm the icon's preview reflects the new first items each time.